The JDBC attachment manager for EN leaves prepared statements, result sets and the content stream open after each call. This is worse when a call fails, so long-running use piles up open cursors and statements on the database. Storing attachment content also trusts the input stream's `available()` as the content length, so content from streams that report less than their full size can be cut short.

Every database call in this class should release what it opens on success and on failure. Stored content should always be the complete bytes the caller supplied.

Each method in this class gets a connection from `JDBCConnectionManager`, prepares a statement, and in some cases opens a `ResultSet` and a binary stream from it. None of these is ever closed. The method that reads content copies `rs.getBinaryStream(1)` out in 8192-byte chunks, then returns or throws, and leaves the stream, the result set and the statement open. The update method declares its `PreparedStatement` inside the `try`, so nothing after that block can even reach it. The content-storing method and the earlier method that wraps encoding failures in `DataAccessException` also leave their statements open. Each call leaks one or more JDBC resources, and an exception on any path leaks them for certain.

There is a second problem in the method that stores content. It calls `stm.setBinaryStream(1, inputStream, inputStream.available())`. `available()` only estimates how many bytes can be read without blocking. It is not the stream's length. For a network or piped stream it can be smaller than the real size, even zero, and the driver then stores only that many bytes. This silently truncates the attachment.

For cleanup I plan to add a `finally` block to every affected method that closes, in reverse order of opening, whatever is non-null. That means the content stream first, then the result set, then the statement. Each close sits in its own try/catch that ignores the exception. That way a failing close can't hide the `DataAccessException` already being thrown, and it can't stop the remaining resources from closing. To do this, `stm` in the update method and `cin` in the read method move out to method scope, initialised to null. I am leaving the connection alone. It comes from `JDBCConnectionManager`, which probably owns its lifecycle (per thread or per transaction), so closing it here could break callers that use it afterwards. That assumption still needs a look.

For content length, I'll read the caller's stream fully into a `ByteArrayOutputStream` using the same 8192-byte buffer pattern the read side uses. I then bind a `ByteArrayInputStream` over the resulting array, with its real length. The other option is to pass the stream without a length, but that needs a newer JDBC driver API and depends on driver support. Buffering keeps the existing `setBinaryStream(int, InputStream, int)` call. The cost is holding the whole attachment in memory, which seems acceptable for attachments. An `IOException` while reading is already caught by the generic `catch (Exception ex)` and wrapped in `DataAccessException`, the same as before. An empty stream now produces a zero-length array and stores empty content, which is consistent. The caller's stream is not closed here, since the caller opened it.

Edge cases: if `prepareStatement` itself throws, `stm` stays null and the null checks skip the close. In the read method, when `rs.next()` is false, `cin` is never assigned and only the result set and statement are closed. If a close throws, that exception is dropped on purpose and does not replace the original error.

Tests should check three things. First, the stored bytes match the input for a stream whose `available()` understates the real length, for example one that returns 0 or hands out data in small pieces. A 20,000-byte payload read back should arrive whole. Second, with a mocked or instrumented connection, statements, result sets and the content stream are closed both after success and after a forced `SQLException`. Third, an unknown ID on read still raises the same exception as before.